The dynamic stage generator in TaskGameAdapter.genDynamicStage is hard to follow because its locals have names that say nothing: `arr`, `per` and `x`. A reader has to work out that they hold the stage's mode slots, the index of the slot that gets the four-item task, and each slot's difficulty. I want these locals and the comments that mention them renamed to say what they hold, with the generated stages and timing staying exactly the same.

Today genDynamicStage stores a reference to target._mode in `arr`. It picks `per = random.nextInt(5)` as the one slot among the first five that gets `TaskSelector.generateTask(4, random.nextFloat())` plus 1500 time. Every other slot computes `x = level + 45 - total + (random.nextInt(40) - 20)`, clamps it to a floor of 20, generates a task from it, adds time by threshold, and accumulates it into `total` while `level` grows by 45. Slot 5 is then fixed to `TaskSelector.MODELS[4]`, and `_time` is derived from `time` and the array length. The logic is fine to keep. The problem is that `arr`, `per` and `x` hide what they mean, and the comments refer to them by those names.

I rename `arr` to `modes`, `per` to `fourFruitSlot` (it marks where the four-count task goes), and `x` to `hard` (it is the difficulty passed to generateTask). I also update the comments that mention `arr`. I keep it to renames and do not restructure, because any change to the order of `random` calls would shift every generated stage. I also notice that after the floor of 20, the `hard > 4` test always passes, so the 1500 and 1000 branches cannot be reached. That is a separate question and I don't touch it here.

Nothing outside this method should need changes, since these are all locals. A test should seed `random` identically, run genDynamicStage, and check that the six entries of `_mode` and the `_time` value match the output from before the rename.